The composable callbacks in app.segmented, app.ui4, app.feed2 and other packages compute their changed flags through the app's own ComposeUtils helper. They should call the Compose runtime's own updateChangedFlags so that recomposition follows the runtime's behaviour and does not depend on a duplicate in the app.

Each of these Function2 lambdas, including DateLambda's two identical switch branches, builds its flags by passing a constant or a captured value to ComposeUtils.updateChangedFlags. Examples are 385, 805306817, and this.f$8 | 1. The result is then passed to the target composable, such as d_2.H. The incoming Integer is never used. The runtime already has this function on RecomposeScopeImplKt, so the app copy is probably redundant and could drift away from what the runtime expects. I will swap the call site and the import in every lambda and keep the arguments exactly as they are. That includes the `| 1` in the cases that use captured flags.

It is tempting to adjust ComposeUtils so that it delegates, but that would keep an extra layer. Calling the runtime directly is cleaner. Once no call sites remain, ComposeUtils still needs a look to see whether anything else uses it. A test could invoke a lambda with a mock Composer and check that the target receives the same flag value as before.